Transferring documents currently skips anything kept in the favourites folder (收藏_FOLDER), because that folder doubles as the place where the transfer copies are staged. Favourite documents should transfer like all the others. Copies for export should live somewhere that is not a user folder.

Right now collectDocuments walks dir, skips every non-directory, and also skips any directory named 收藏_FOLDER. It does that because FolderCopyTask stages its export copies inside 所有文件/收藏_FOLDER. The staged copies must not be collected again, so the real favourites get dropped along with them. Worse, FolderCopyTask empties that export folder first, which probably wipes the user's actual favourites. The root cause is that the staging area sits inside the user's document tree. So I'm moving the staging folder out to a separate 传输 directory under the data path. I'd rather do that than keep the name check, or try to tell staged copies apart from real favourites by some other mark.

With staging outside 所有文件, the special case in collectDocuments can go. 收藏_FOLDER then gets handled like any other *_FOLDER directory. I also need to fix the Javadoc so it stops claiming favourites are left out. I still need to check whether anything else refers to the old staging path. A test should put a document in 收藏_FOLDER and assert that it appears in the collected paths. It should also check that a transfer leaves the favourites folder's contents intact.